The zip task code is cluttered with casts that do nothing. Nearly every preference or item lookup is wrapped in a `(String)` cast, and items that are already `Properties` get cast to `Properties` again. This makes long conditions, such as the `.7Z`/`.TAR`/`.TAR.GZ` output-type check, hard to read, and the compiler and IDEs flag them as redundant.

I'd like the zip, 7z and tar paths cleaned up so these lookups read plainly. Behaviour must not change at all: the same filters, flags, output paths, timestamps and deletion rules should apply as today.

The task reads its settings from `prefs` with `getProperty`, often with a default such as `"false"` or `""`, then compares the result with `equals`. It does the same with each item's `url` and `modified` values and with the `type` returned by `cOut.stat`. Most of these results are wrapped in a `(String)` cast. In the three archive routines (zip, 7z and tar), `item` is also cast to `Properties` when it is passed to `replace_vars_path`. In the first hunk, `item.getProperty("url")` is assigned straight to a `String` with no cast, which tells me `item` is already typed as `Properties` there. `prefs` also takes `getProperty` with a default, so it is probably `Properties` as well, and `output` is declared as `Properties`. `Properties.getProperty` already returns `String` in both forms. So every one of these casts is a no-op that only adds parentheses.

The main cost is readability. The output-type dispatch calls `prefs.getProperty("filePath")` three times, each inside its own cast-and-parenthesis wrapper, and it is hard to see that it only checks the suffix. The `delete_original`, `zip64`, `internal_zip`, `external_zip` and `process_first` checks have the same noise. I want to strip the redundant `(String)` casts on every `getProperty` call in the file, and the redundant `(Properties) item` casts at the three `replace_vars_path` call sites.

One cast I keep: `(Properties) foundFiles.elementAt(0)` in the external-zip branch. That element comes out of a `Vector` whose element type I should not assume is generic here, so the cast is probably still needed. I won't touch it as part of a cast cleanup. I also considered going further, for example pulling `filePath` into a local and upper-casing it once for the suffix checks. That would change the code's shape rather than just remove noise, so I'll leave it for a separate change and keep this one purely mechanical.

Edge cases come down to nulls and types, and neither changes. Calls without a default, such as `getProperty("filePath")`, `getProperty("sourceFilter")` and `output.getProperty("type")`, can return null. With or without a cast, calling `toUpperCase` or `equalsIgnoreCase` on null throws the same `NullPointerException`. A cast to `String` on a null reference never failed on its own. A `ClassCastException` could only have come from a non-String value stored directly in the underlying table. But `getProperty` already returns null for such values instead of returning them, so removing the cast cannot expose anything new. The `Long.parseLong` calls on `modified` and the `equals("0")` guard before them keep the same argument and default.

Nothing outside this file should need to change, since no signatures move. The one thing still worth a look is the declared types of `prefs`, `item` and `output` in each method. If any of them were declared as a plain `Object`-returning map type, dropping the cast would not compile, and I'd see that at build time rather than at runtime. The consistent use of two-argument `getProperty` strongly suggests `Properties` everywhere.

For verification, the file must compile with the redundant-cast warnings gone, and the existing behaviour should be pinned by a test. That test should run the task with `internal_zip` true for `.zip`, `.7z` and `.tar.gz` targets, and confirm the right archive type is produced. It should check that `process_first` limits zipping to the first matching item. It should check that entry timestamps follow `modified`, and that `delete_original` removes the sources only after a successful archive. A folder at the output path should still be refused with the same message.